The profile screen has no way for the user to reload their account and the venue's settings on demand. Add a manual refresh that reports progress, errors and success. A second tap while a reload is already running should do nothing, so loads never overlap.

Today ProfileViewModel exposes prefs and notifications, a MutableStateFlow of ProfileRefreshState plus a read-only view. The loading logic lives in the loadSettingsAction extension, and nothing on the screen can start it. I'll add a refresh entry point that returns early when state.value.refreshing is already true. Otherwise it sets a fresh refreshing state and launches loadSettingsAction in viewModelScope, so the load is cancelled along with the view model. I also want a suspend loadSettings wrapper so callers and tests can await the load directly instead of going through the fire-and-forget path. The guard reads and writes state on the caller's thread and is not atomic, but that should be fine for taps coming from the UI.

The extension still builds ProfileRefreshState(success = true), and the data class has no such parameter. It has to use updated = true. Its data store call also needs to change to the dataStore property with IncrementCounterAction()::invoke. The screen reads isRefreshing, errorMessage and isRefreshed, so the state class gets getters under those names. Tests should check three things: a second refresh during an in-flight load is ignored, a successful load ends with updated set, and cancellation is rethrown rather than reported as an error.